The flags that describe the game mode have misleading names. The confirmation popup, the game controller and the game screen use words like "online", "local", "remote", "moved" and "playing" for things they do not mean. In the popup, the flag called "online" actually receives the Bluetooth setting. Rename everything so each name matches what it holds. Behaviour must not change.

In ConfirmationScreen, the third constructor argument is stored as `online`. The game screen passes its `local` argument there, and the controller documents `local` as "played over Bluetooth". The `hideResume` slot gets `remote`, which is the online case. So the field named `online` really holds the Bluetooth flag. Anyone reading the popup would conclude that online games hide resume twice and Bluetooth games not at all. In fact resume is hidden when either flag is true. In that case the back and back-to-main buttons move to x 180 and 480 at y 375. I'm renaming the field and parameter to `bluetooth`.

I could fold both into one flag that the caller ORs together. I'd rather keep the two parameters and only correct the naming, so the layout logic stays exactly as it is. The constructor's layout condition and the draw condition in render must remain exact negations of each other. Otherwise resume gets drawn at an unset position.

The same renaming goes through GameController and GameScreen. The MainGame method names they call probably need a matching look. A test should pin that resume is drawn only when both flags are false, and that the two other buttons take the spread positions otherwise.